The XML handler that builds windows from server markup has several misspelled internal names. The table-parsing flag reads "starTable" when it should read "startTable". The route-guide flag reads "startRoteGuide" when it should read "startRouteGuide". The interactive-image tag constant reads "TAG_IMAGEITERACTIVE" when it should read "TAG_IMAGEINTERACTIVE". These typos make the parser harder to read and search. "starTable" in particular looks like a different concept from the other "start…" flags. Please correct the spellings so the names match their siblings and the XML elements they track. Parsing behaviour must not change.

The handler is a SAX DefaultHandler. It keeps a set of boolean "start…" flags and integer TAG_ constants that record which element is being parsed. Three of these names are misspelled. The first is starTable, which is set when a "jtable" element opens and cleared when it closes. It gates the "header" and "row" branches in both the start and end element callbacks and the "text" branch in the end callback, and it also decides whether decoded image bytes go into the current table row. It appears again in the character handler, combined with startIco, to accumulate icon data. The second is startRoteGuide, which is set on "jroute" open and cleared on "jroute" close. The third is TAG_IMAGEITERACTIVE, which is assigned when "jimageinteractive" opens and checked in two places: the icon-capture branch and the image-decoding branch that builds a JImageInteractive.

There is no functional defect here; the problem is readability. Someone grepping for "startTable" next to startGeo or startSharedLink would miss every table branch. TAG_IMAGEITERACTIVE also does not match the element name it stands for. The fix is a plain rename to startTable, startRouteGuide and TAG_IMAGEINTERACTIVE. The declared types and initial values stay as they are: false for the booleans, 6 for the constant.

I am doing a straight rename, not a broader change such as merging the flags into the currentTag state machine. The branch order in these long else-if chains is subtle. For example, the "header" and "row" checks only fire while the table flag is true, and "jtable" closing is tested after them. Restructuring would risk changing which branch wins. A rename keeps every condition and its position exactly as it is. I also keep TAG_IMAGEINTERACTIVE at the value 6 so it still differs from neighbours like TAG_IMAGESELECTED at 5 and TAG_LINKBUTTON at 7.

These are private fields and a private final constant, so nothing outside this class can reference them directly. The compiler will catch any occurrence I miss, because a leftover old name stops compiling. I need to update every use in the class: the declaration and every start, end and character callback that uses each of the three names. startRouteGuide appears only in its declaration and the two "jroute" branches, so it is probably only ever written and never read. I will rename it anyway and not remove it, since removal would be a separate decision. I should check whether other files contain the same misspellings in comments or strings, but I should not assume they do.

On edge cases, the only risk in a rename is a partial one where an unrelated identifier gets touched. For instance, a search-and-replace of "Rote" could hit a "Rote" substring somewhere else. I will check that each replacement is a whole identifier.

For tests, behaviour should be pinned down by parsing sample markup before and after the change. The samples should cover: a jtable with a header, rows, text cells and an embedded image, including an icon whose characters go through the startIco/startTable path; a jimageinteractive element whose image decodes into a JImageInteractive; and a jroute with route points added as one component. The resulting window's component list and table rows should be the same as before the rename.